The record and list screens call toasts, progress dialogs and the pull-to-refresh list in many inconsistent ways. The same toast goes through showMessage, showTip, showToast, showError or showInfo depending on the screen. The network task is built with a context argument in some places. The refresh view is queried through an unclear short method name. The goal is for every caller, starting with ArrivalRecordFragment, to use one uniform toast call and readable, consistent APIs, so the screens are easier to read and maintain.

ArrivalRecordFragment shows a toast in four places and uses three different AppToast methods for them: showMessage with a resource id in the failure case of its handler, showTip for "没有更多数据", and showToast for server retMessage text. Its sibling screens add showError, showInfo, showText and showToastRes. All of them do the same thing, which is show a short message given either a resource id or a string. So the fragment should call a single AppToast.show overload for both argument kinds. The network request is built as new NetCotnent(this, mHandler, reqCode, reqMap). In this codebase it moves to the form without the leading context argument, which matches the other callers. The refresh listener checks refreshView.h() to tell a top pull from a bottom pull. isHeaderShown() reads clearly and keeps the same branch. A top pull loads page 1, and otherwise the code loads the next page while mPageNum < mPageCount.

I am not changing any control flow. When no page is left, the toast still shows and the delayed close message 2131427347 is still posted after 1000 ms so the refresh ends. The visibility toggles between mListView and mLayoutStatus also stay as they are. The getActivity() null guard before the failure toast remains. I prefer one overloaded show to keeping separate aliases, because having many near-identical names is what let the call sites drift apart.

The same call sites change in DealRecordFragment, ChildRecordFragment, ChooseUnitActivity, ChooseRecordListActivity, MyCashierActivity and RefuelingCardRechargeActivity. In DealRecordFragment and ChildRecordFragment, HProgress.show/dismiss also become showLoading/dismissLoading and listView.l() becomes onRefreshComplete(). A check should confirm that the int overload still resolves to a string resource and that the String overload shows retMessage text. It should also confirm that the old toast names have no callers left.